Across the application services, the local workflow service variable is named ACTV_SERVICE, in constant-style upper case, even though it is an ordinary local created per call. This misleads readers and trips naming checks. It should follow normal lowerCamelCase local naming, with no change in behaviour.

In IssueBillApplicationService, the reject method builds a fresh ActvGenerateExtService into a local called ACTV_SERVICE. It collects one instanceid per bill in array order, calls batchRejectTask with the opinion, then calls rejectBill. The upper-case name suggests a static final constant, but the variable is neither static nor shared. A new instance is made on every call. I could promote it to a real static field, but that would change lifetime and sharing, and I haven't checked that ActvGenerateExtService is stateless. So I'll only rename it to actvService and leave the per-call construction, call order and arguments as they are.

The same pattern shows up in the publicity, audit, release, examine and nominate services and in ActivityConsumer. It probably appears in more places too, so I'll rename it there as well, keeping final where it is present now. A test only needs to confirm that behaviour is unchanged: batchRejectTask still gets the instance ids in bill order before rejectBill runs. An empty array still gives an empty list.